The position list screen no longer builds: its fragment's base class doesn't resolve, and the arguments it passes to the position list adapter don't match what the adapter expects. It needs to build again, with the same colours and amounts still hidden when the TOGGLE_BALANCE analytics flag is on.

BelsaRioFragment extends BaseFragment, but nothing in its imports brings that name in, so I import com.dorritro.android.ui.base.BaseFragment directly. The PositionListAdapter call passes coinRes, accentColor and showHoldingFields. The adapter's parameters are probably now depositColor, withdrawColor and hideAmounts. I update this call site rather than adding a compatibility constructor to the adapter. The WithdrawAssetAdapter shim exists because the funding tab really passes different shapes. Here there is only one caller, and it just uses stale names.

The two colour values carry over unchanged: the raw literal 2131100577 goes to depositColor and R.color.secondary_color goes to withdrawColor. It is unclear why the first is a literal and not an R reference, so I leave it alone. The flag is the delicate part. showHoldingFields was the negation of Analytics.isEnabled("TOGGLE_BALANCE"), so hideAmounts takes the flag directly and keeps the same meaning. I still need to confirm that the adapter treats hideAmounts as "hide when true". A test should check that amounts are hidden with the flag on and shown with it off, and that deposit and withdraw rows get the right colours.